The Moshi JSON adapters for BindFacebookConfigJson and ChatBdInfoJson trigger compiler warnings about useless casts. Each bit-mask update casts an integer literal to Int before inverting it. The adapters should compile cleanly with exactly the same parsing behavior, so real warnings are not buried in noise.

In the fromJson loop of BindFacebookConfigJsonJsonAdapter, each matched field index reads its value through nullableBooleanAdapter or nullableStringAdapter. It then clears that field's bit in mask by ANDing with the inverse of a hex literal: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for enable, enable1, verify, msg, msg1 and img. Every literal is wrapped as (0xN as Int). Hex literals this small are already Int in Kotlin, so the cast does nothing and the compiler flags it as useless.

The fix is to drop the cast and call inv() on the literal directly. Neither the type nor the value changes, so mask ends up the same and so do the later null/default checks. I'm not adding a suppression annotation, because that hides the warning instead of removing its cause. ChatBdInfoJsonJsonAdapter has the same pattern for show, link, name and img, so it gets the same edit. A round-trip test with some fields absent should still produce the same defaults as before.